The Tenor GIF service no longer builds against the reworked networking and URL helpers. The HTTP callback base class is now generic over its payload type, and the URL helper methods for the Tenor search, trending and anonymous-id endpoints have been renamed. Searching GIFs, loading the featured list and fetching the anonymous id should compile and behave as before. Each callback should receive the raw JSON text as a typed string and pass it to the existing parsers. Failures should still be reported through the listener's request-failed path, as they are today.

TenorGifService has three request methods: searchGifs, fetchAnonId and fetchFeaturedGifs. Each builds a URL through RequestUrlUtil, logs it, and calls RequestFactory.getWithCallback with an anonymous HttpHandleCodeCallBack. Each overrides success(data: Any?) and casts the payload to String before handing it to parseGifs, parseAnonId or parseTrending. onException reports the failure through callBack.onRequestFailed. Elsewhere HttpHandleCodeCallBack has become generic: RequestRongToken and AddFriendsActivity now declare their payload type, for example BaseResponse<String>, and override a typed success. This file still uses the raw form and the old URL names (searchUrl, anonIdUrl, trendingUrl), so it no longer compiles against the helpers as they now stand.

Tenor returns plain JSON, not a BaseResponse wrapper, so the right type argument here is String. I make each callback HttpHandleCodeCallBack<String> and change the success overrides to take String?. I switch the URL calls to buildTenorSearchUrl, getAnonIdUrl and buildTenorTrendingUrl. The existing casts (data as String and data as String?) become redundant. I leave them in place so the edit stays small and the parse calls keep the behaviour they have now. That includes the non-null cast in search and trending, which throws if the payload is null. Using BaseResponse<String> like the other callers would be wrong, because the body is raw Tenor JSON.

I still need to check that the factory really hands a raw string to a String-typed callback and does not try to map the body into a response bean. I also need to confirm the renamed URL builders take the same arguments in the same order. A test should stub the factory to return fixed Tenor JSON for each of the three endpoints and check that the parsed result reaches the listener. It should also check that an exception still ends in onRequestFailed.